On the related-news screen, the tab strip at the top shows the wrong weight. When the user switches to a tab, the newly selected title goes back to normal weight and the tab just left becomes bold. The policy page's institution tabs have the same inversion: the selected tab gets the plain grey background and the others get the theme's pill. The selected tab should be bold, or wear the pill, and every other tab should not, so the highlight follows the selection the way the color transition already does. A regression test on the related-news screen should lock this in.

In NewsRecommendListActivity the title view is a ColorTransitionPagerTitleView subclass. Its onLeave sets paint.isFakeBoldText to true, and its onEnter sets it back to false. The comment above them says the same thing. In the indicator library, onEnter fires for the title becoming selected and onLeave for the one being left. So the bold is applied exactly backwards. CqljPolicyFragment has the same mix-up: the pill or solemn drawable is set in onLeave and the grey unselected shape in onEnter.

The fix is to swap the two overrides in both places. Bolding now goes in onEnter and un-bolding in onLeave, each still calling its own super so the color transition is untouched. I also correct the comment to say weight returns to normal in onLeave. Changing the flag values inside the existing methods would work too. I'd rather keep "enter means selected" true in both files than leave each method doing its opposite's job. The parameter names, enterPercent and leavePercent, then match the methods they belong to.

For the activity test, I build NewsRecommendListActivity with an ArticleDetailResult that has both related news and a related topic, so there are two tabs. I idle the main looper, then call setCurrentItem(1, false) on the ViewPager without animation and idle again. The test reads the CommonNavigator from the MagicIndicator and checks that title 0's paint is not fake bold and title 1's is. The paint probably only keeps the fake-bold flag under native graphics, so the test runs with GraphicsMode NATIVE. It needs the new imports for TextView, MagicIndicator, CommonNavigator, GraphicsMode and assertFalse.

The policy fragment gets its own test. It checks that after moving to tab 1, tab 0's GradientDrawable fill is the unselected grey and tab 1's is not. An edge case is the initial selection before any page change. It still needs a look whether the navigator calls onEnter for position 0 at setup. The tests avoid depending on that by switching pages first.